EntitySource no longer compiles against the current reactive and logging libraries. The logging calls in the sync error handlers use a form the logger does not accept, and the entity-state updates have nothing to resolve to. It needs to build again without changing how syncing behaves.

The sync coroutine updates its entity property in place with calls like `entity.update { it.copy(syncing = false) }`. On success it sets `data = Just(state)` and on failure it records `latestSyncFailure`. Nothing currently provides `update` on `MutableProperty`, so those call sites fail. The `CancellationException` and `Throwable` handlers also call `entitySourceLogger.debug(e) { ... }` and `error(th) { ... }`. The logger probably expects the message first and the throwable second, so I'll switch to `debug("Entity io canceled.", e)` and `error("Entity io failed.", th)`.

Rather than rewriting every call site as `entity.value = entity.value.copy(...)`, I'll add a small private `update` extension on `MutableProperty<T>` in this file, along with its import. That keeps the call sites unchanged and avoids clashing with anything defined elsewhere. It is a plain read followed by a write, not atomic, which is probably fine if all updates run on one dispatcher. That still needs a look.

Tests should pin down three outcomes:
- A failure sets `latestSyncFailure`, clears `syncing` and nulls `syncMode`.
- A cancellation only logs and records no failure.
- A success stores the data and clears the failure.